Many classes print a random list item through a helper that is called as `a_2.A(...)` in the `android.support.v4.media` package. That name says nothing about what the call does: it appends a value to a StringBuilder and prints the result. Anyone reading these call sites has to look up the helper to understand them. The helper should carry a descriptive class name and method name, and every caller across the project should use them. The printed output and the order of random picks must not change. This is a readability cleanup with no change in behaviour.

In this class, five methods share a pattern. Each shuffles a list through `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` and a fresh `Random`, then calls `android.support.v4.media.a_2.A` with a StringBuilder seeded with "Random item from list: ", the picked item and `System.out`. From those arguments, the helper probably appends the item and prints the line. The names `a_2` and `A` carry no meaning, so every reader has to open the helper to confirm this.

I want to rename the helper class and method in place to something that describes them, `StringBuilderHelper.appendAndPrint`. I will keep the same package and the same parameter order of StringBuilder, String, PrintStream. That keeps each call site a one-token change. The other route would be to inline the calls as `System.out.println("Random item from list: " + item)`. That touches more logic in more than a dozen places, and it assumes the helper's exact behaviour, for example the line ending or flushing, which I would need to check first. A rename does not risk changing output.

The rename covers more than this class. Several other classes call the same helper. Some use the fully qualified name, like this class does, so only the call expression changes there. Others import `android.support.v4.media.a_2` and call `a_2.A` directly, so the import also has to change. In a few places the argument is `ListUtils.randomItem(...)` inlined rather than a local variable, and that needs no special handling. The helper's own source file and any remaining references have to move together, or the build breaks. I will search the whole project for `a_2` to make sure nothing is missed, including any reflective or string-based references, although those are unlikely.

There are no edge cases in the logic itself, because the arguments and their evaluation order stay the same. The random picks and the surrounding empty loops, such as the 85- and 68-iteration loops here, are unaffected. A test should capture `System.out` around one of these methods, for example the one that returns "designate". It should assert that the output still contains a line starting with "Random item from list: " and ending with one of the candidate words, and that the return value is unchanged. A successful compile of the whole project is the main check that every caller was updated.